The notifications screen should load later pages as the resident scrolls, and its mark-all-read action should acknowledge every loaded message on the server. Opening a message should mark it read. Today the notification view models don't line up with the notifications API service.

The interface in package api is called NotificationsApiService, but NotificationDetailsViewModel imports api.NotificationApiService, which probably does not resolve. I import the real interface under the alias NotificationApiService. That keeps the constructor type and any other uses in this file as they are, instead of renaming them throughout. NotificationViewModel needs the same look. Its field also becomes notificationRepository, and it still refers to NotificationApiService, so it probably needs the alias too. The interface itself gains a PUT for a single read message that returns a PagedResult<CondoMessage>, and an acknowledge call that takes a body of ids. I also drop private from mutableNotification. It is a var SingleLiveEvent<CondoMessage>, and the detail screen or a test probably needs to reach it directly.

The rest of the work is elsewhere. The detail view model should call the new read endpoint. Its result still comes back as a PagedResult<CondoMessage>, so handling it needs a look. The list fragment needs scroll paging and the acknowledge flow. A Robolectric test should pin down the list behaviour. The first page shows 20 of 25 unread messages, with hasNext set and pageToLoad at 2. Scrolling to the bottom brings the count to 25 and clears hasNext. Mark all read acknowledges all 25 ids. Confirming the dialog reloads page 1 with 20 items and disables the top-nav button.